The holiday settings screen's observers no longer line up with the fragment's view binding. `FieldObserver` still goes through `getBinding14()` and looks up views such as `repeat2NameText`, `alertTypeText`, `todayText`, `repeat2CheckBox` and `alvolDurationCheckBox`. Those names don't match the binding the fragment now exposes, so the screen can't show the repeat name, alert type, alarm volume and duration names, the "today" label or the toggles as their values change. Each observed value should again land in the right view on the screen, with the same behaviour as before, including red text when the day is in the past.

Today `FieldObserver` switches on `index`. For cases 0 through 4 it casts the value to a String, null-checks it with `Intrinsics.checkNotNullParameter` and writes it into a text view reached through `fragment.getBinding14()`. Case 4 also compares the string to `R.string.past`. On a match it colours the text `pubholi_red`, otherwise it uses `fragment.defaultTextColor`. Case 5 casts to an Integer, sets `z` to true when the value is 1 and probably passes that to the checkbox. The default branch sets another checkbox from `newAlvolDuration == 1`. Every case also reads `SetHolidayFragment.bindingProperties` into a local that is never used.

The cause is that the fragment's binding accessor and field names moved on. `ScrollRunnable`, `TimeFocusListener`, `TextObserver2` and `EndDateObserver2` all end up on `getBinding()` with the current field names. This observer has to follow, or it points at fields that aren't there. I could keep a `getBinding14()` shim on the fragment that maps old names to new ones. That would leave two ways to reach the same views, and the sibling classes are being converted directly anyway. So I'll call `getBinding()` and use the current names: `panelText5`, `valueText1`, `hintText1`, `listTitle`, `optionText3` and `switchSecond`. The dead `bindingProperties` locals go too, as they do in the other classes.

The checkbox field's type changes. `switchSecond` is a switch rather than a `CheckBox`, so I'll declare the local as `android.widget.CompoundButton`. That still offers `setChecked`, and the case 5 logic doesn't change. The null checks, their message strings and the past-date colouring stay as they are.

One thing needs a look before I'm done. Under the new names, case 5 and the default branch both drive `switchSecond`, where before they drove `repeat2CheckBox` and `alvolDurationCheckBox`. Case 3 writes `listTitle`, which `TextObserver2` also uses for the alarm tone name. I should check the layout to confirm that these shared targets are meant that way. Tests should feed each index a value and assert on the matching view's text or checked state. For case 4, they should check the red colour when the string equals `past` and the default colour otherwise. For case 5 and the default branch, they should check that only a value of exactly 1 turns the switch on. A null string for cases 0 through 4 should throw before any view changes.